The EasyAdapter constructor calls its second argument `itemType`, but the argument is an `ItemVariety` and the field it fills is `mItemVariety`. The null-check message then reports "itemType == null", which misleads callers. The parameter name and the error text should match the type.

Right now `EasyAdapter(Items items, ItemVariety itemType)` null-checks the argument and throws a NullPointerException with the message "itemType == null". It then passes the argument to `AdapterBridge.Factory.create` and stores it in `mItemVariety`. The name `itemType` is out of step with the type, with the field, and with the concept used elsewhere in the constructor. Anyone who hits that exception sees a name that appears nowhere in the signature's type. The fix is to rename the parameter to `itemVariety` everywhere it is used, including the exception message.

The rename is local to the constructor. Behaviour stays the same: the same checks run in the same order, and the same bridge creation and field assignments happen. Java callers pass arguments by position, so nothing else in the project needs to change. A small test should pass null as the second argument and check that the NullPointerException message reads "itemVariety == null". A null `items` argument should still produce "items == null".